FansMembersViewHolder no longer matches the APIs of the views it calls. The avatar view and the fan-badge view it uses have changed their APIs, and it still calls the old member names and parameter labels. It needs to build against those views and show the avatar, pendant and fan-club badge as it did before.

Right now the holder works out a size pair and then assigns `avatarSize` and `vipSize` as properties on `user_avatar`. It calls `userAvatar.updateAvatar(...)` with the named argument `pendantImage`, and it calls `fans_tag.bindFans` with `fansClub` and `fansLevel`. The views behind these calls now expose different names. Sizes are set through `setAvatarSize` and `setVipSize`. The avatar is bound with `bind(...)` and a `pendantUrl` parameter. The badge takes `name` and `level`. Across the project, call sites are being renamed to match the new APIs, so this holder just needs the same mechanical update.

I keep the argument values and their order exactly as they are. That means `item.avatar`, `item.vipType`, `false`, `item.pendantImage`, `adapter.keyword`, and `item.fansClubLevel ?: 0` all stay. Positional arguments are only safe if `bind` keeps the old parameter order, so I still need to check its signature. Other callers of these views probably need the same renames, and those need a look too. A check should confirm the holder compiles and still renders the avatar at the chosen sizes, with the pendant and with the badge level falling back to 0 when it is null.